MainApi does not build as it stands. The untyped endpoints say they produce a Gson type named l_2, and every method's final parameter is a Continuation from a package named tf. Neither name is clear, and Retrofit probably cannot treat these methods as suspend calls. Callers need these endpoints to work as ordinary coroutine calls: the loosely typed ones should return a plain Gson JSON object, and the typed ones should keep their data classes. Paths, query names and form keys must stay exactly as they are, because the server depends on them.

Every method in MainApi is written in the shape Kotlin gives a suspend function when seen from Java. Each takes its declared parameters, then a trailing Continuation<? super T>, and returns Object. Retrofit keys off that trailing parameter. When the last parameter is a kotlin.coroutines.Continuation, it runs the request as a suspend call and resumes the continuation with the converted body. Here the parameter type comes from an import named tf.Continuation, which is unclear, and probably not the type Retrofit checks for. The result type on about half the endpoints is com.google.gson.l_2, which is also unclear and is not a Gson class I can rely on.

The fix is to point both imports at real types. The continuation becomes kotlin.coroutines.Continuation, and l_2 becomes com.google.gson.JsonObject. That is what these endpoints clearly return: blockPost, downloadImg, getErrorTest, getHairColor, getPost, getUpdateData, makeError and updateUserFcmToken all hand back loose JSON that callers dig through. The typed endpoints stay as they are, including addLike with PostLikeData, blockPostList with BlockPostData, and getPostInfoAll with DetailPostInfo. Only the continuation type in their signatures changes.

I considered two larger options. One is to turn the interface into Kotlin with real suspend fun declarations. The other is to switch everything to Call<T>. Either would touch every caller and mix a type fix with a redesign. Keeping the Java interface in its current shape keeps the change mechanical. Kotlin callers still need something natural to call, though. Handing a Continuation to a Java method by hand is awkward, and the method can return the suspended marker instead of a value. So I'll add suspend extension functions next to the interface. Each one wraps the Java method with suspendCoroutineUninterceptedOrReturn, so call sites read as normal suspend calls with named arguments. The parameter names in those wrappers, such as artist_id, are what Kotlin callers will write, so they need to match what those callers use today.

The annotations must not move. getPost and getPostInfoAll share the path /post/getPost/{postId} but decode into different types. makeError uses the relative path "request-error" with no leading slash, so it resolves against the base URL the same way addLike does. One endpoint's query name is member_id[], not member_id. updateUserFcmToken sends the form key "fcmTocken" spelled exactly that way. I'm only editing imports and generic arguments, so none of these should shift. The doc comments warn about exactly these cases, and I'll leave them alone.

The same two unclear names appear in the sibling interfaces. MyAlbumApi uses l_2 and tf.Continuation in the same way. ProfileApi has its own set: a continuation type tf.d_2, plus imports named k_2, d0_2 and z_2 that probably stand for Unit, RequestBody and MultipartBody. They need the same treatment in the same pass, or the module still won't compile. Callers that imported l_2 directly, or passed an explicit continuation, will need a look once the wrappers exist.

A test should build each interface through Retrofit with the Gson converter and run the endpoints against a mock server. For a JsonObject endpoint like getPost, it should check that the request hits the expected path and that the body comes back as a JsonObject. For a typed one like getPostInfoAll, it should check that the same path decodes into DetailPostInfo. It should also confirm that updateUserFcmToken puts fcmTocken in the form body, and that makeError resolves to the relative request-error path. That proves the suspend adaptation works and the wire format is unchanged.